The generated Java bridge classes for the player (the text track list, text tracks, cues, the media track list, TimeRanges and others) refer to the runtime under the com.pelmeria package. That means JavaScriptImplementation, NativeScriptHashCodeProvider and Runtime. The runtime the app actually ships with lives under com.tns, so these bridges do not match the runtime the app uses. The bridges should refer to the com.tns runtime classes, so that the app builds and each bridge is attached to its JavaScript object and can forward calls to it.

TextTrackListBridge is a thin forwarder. Its constructor calls Runtime.initInstance(this). getItem, setEventsListener and getLength each build an args array and go through Runtime.callJSMethod. The class carries the JavaScriptImplementation annotation pointing at ./player.bundle.js and implements NativeScriptHashCodeProvider. All of these currently resolve to com.pelmeria, but the runtime package to target is com.tns. Nothing about the behaviour needs to change, only the package these runtime types are resolved from.

I am keeping the fully qualified style the file already uses and changing only the package prefix. I could switch to imports, as MediaTrackListBridge does for NativeScriptHashCodeProvider. That would make this file differ from its siblings for no gain. The same switch has to happen across every sibling bridge in the set: TextTrackBridge, TextTrackCueBridge, MediaTrackListBridge, TimeRanges, and probably others. TimeRanges has its own package under com.pelmeria.gen, so it has to move to com.tns.gen, and its file location must follow. Anything else that names com.pelmeria, such as build configuration or references to the generated classes, still needs a look. A single leftover reference would break compilation or leave a class unattached at runtime.

Edge cases stay as they are. getLength still casts the result to Integer and unboxes it, so a null from JavaScript still throws. The method names passed to callJSMethod and the annotation's javaScriptFile value are unchanged. A test should construct the bridge against the com.tns runtime and confirm that initInstance attaches it. It should also check that getItem, getLength and setEventsListener reach the JavaScript side with the right arguments and return types. A build-level check that no com.pelmeria reference remains in the generated sources would catch stragglers.